The report and expense-category list items no longer compile against the updated list-item base class. It now exposes the view type as a property and allows a nullable parent when creating a binding. The rows must conform again so the screens build and render as before.

Every list item here, including ReportDetailHeaderSummaryListItem, overrides getType() to return hashCode(). The report detail items also override createBinding with a non-null ViewGroup parent. The base item contract probably changed: the type is now a property and the parent parameter is nullable. So these overrides no longer match anything, and compilation fails. The fix is to override type as a val with a getter returning hashCode(). A stored value would freeze the hash at construction, while the getter keeps the behaviour identical to the old function. The parent parameter becomes ViewGroup?, and the generated binding inflate probably accepts a nullable parent already.

The same change has to be made across all the report detail items, the report header, loading and separator items, and the expense category items. Some of those also have itemIdentifier() returning a nullable type, which should tighten to a non-null Any. The remaining files of the project still need a look for other implementers. A test should confirm that type still equals hashCode() for each item, and that createBinding inflates correctly with a null parent.